The video list screen is fragile. When external storage is not mounted, the save folder cannot be created, or the app lacks permission to read it, opening the list can crash instead of simply showing nothing. The background scan also writes straight into the list that the UI thread reads and clears, so refreshing or deleting while a scan runs can go wrong. The delete actions also assume the list adapter exists. The screen should show an empty list in these cases and stay consistent across refreshes and deletes.

Today loadVedio wraps the result of RecorderService.setSaveDirectory() in a File right away and checks isDirectory and exists before calling listFiles. That string can be null when external storage is not mounted or the folder cannot be made, and new File(null) throws. Even when the folder exists, listFiles returns null if the folder cannot be listed, for example without the storage permission. That null then goes into getVideos and Arrays.asList. Both null cases should end the same way: an empty file array goes to GetVideosAsync, and onPostExecute hides the RecyclerView.

So I check the save directory for null before building the File, and I keep the array that listFiles returns. Checking that array for null does everything the old isDirectory/exists test did, because listFiles returns null for a missing path or a non-directory. It also covers the unreadable case, and it avoids asking the file system twice.

The larger issue is GetVideosAsync. doInBackground adds each Video directly to the fragment's videosList and then returns that same list. onPostExecute then sorts it in place. While the scan runs, the UI thread can read or clear videosList: the delete handlers iterate it, and a refresh empties it. That is an unsynchronized list shared across two threads. I want the background work to fill a local list and return it. onPostExecute runs on the UI thread, so it can clear videosList and add the results there, and only the UI thread ever touches the shared list. I clear first and do not just append. loadVedio only checks videosList.isEmpty(), and that list now stays empty until a scan finishes, so two overlapping loads could both run and both deliver. Clearing means the last one to finish wins and entries never double up.

One thing changes as a result. The sort now applies to the returned list, which is what addSections and setRecyclerView use. videosList gets the results before the sort, so it keeps scan order. The delete handlers appear to only collect the selected videos from it, so order probably does not matter there, but I should check that nothing else relies on videosList being newest-first.

In both delete handlers, adapter.confirmDelete is only called when newlist is non-empty. The adapter is probably created in setRecyclerView, which only runs when a scan found videos. If a delete action fires before any adapter exists, the call throws. Guarding on adapter != null alongside the emptiness check is cheap and keeps the current behaviour whenever an adapter exists.

Tests should cover these cases. First, a null save directory and an unlistable directory both give a hidden list and no crash. Second, a directory with .mp4 files fills videosList only after onPostExecute, with each file once, even if loadVedio runs twice before the first task finishes. Third, the adapter receives the videos newest first. Fourth, the delete actions do nothing when no adapter has been set.